Screens and view models that need the shared App object have no way to get it from the dependency-injection graph, so it has to be built or passed by hand. App should be resolvable through Koin as one shared instance, backed by the Android application context.

Today appModule in Koin declares ExtensionLoader as a single created at start, plus SnackBarHandler and AppRepository through singleOf and the view models through viewModelOf, but App is not among them. Anything that wants an App probably builds its own or receives it through a parameter, which risks several copies and makes it awkward for view models to ask for it. I want App registered as a single so every consumer gets the same instance.

App takes an Android Context, so singleOf(::App) won't do; Koin would need a Context definition to satisfy the constructor. Instead I declare single { App(androidContext()) }, which supplies the application context that startKoin registers. I need to confirm the Koin setup calls androidContext(...), or resolution fails at runtime. It stays lazy, not createdAtStart. Callers that build App themselves should switch to injection. A Koin module-verification test should confirm App and its dependents resolve.